The call-us dialog ignores most of what callers give it. The title, content and confirm-button text they set are never shown, and tapping the confirm button does nothing. The loan details page needs this dialog to show the customer-service number and let the user dial it with a "拨打" button. The dialog should show the texts it is given and report confirm taps to the caller's listener.

Today DialogCallUs stores mTitleStr, mContentStr and mBtnEnsureStr, but setViewData is empty. Of the buttons, only mBtnCancel is looked up in initView and given a click action in initAction, and that action simply dismisses the dialog. So the layout's default texts always show, and the ensure button in the layout (R.id.dialog_ensure) is never wired. The new details page calls setTitle, setContent and setBtnEnsureStr, then expects onEnsureClick to dismiss the dialog and start a dial intent. None of that can work yet.

I'll add an mBtnEnsure field and find it in initView next to the others. setViewData will copy each string onto its view only when TextUtils.isEmpty is false, so a null or empty value keeps the layout's own text. Cancel already works that way, and overwriting with an empty string would blank the view. The ensure click will call mListener.onEnsureClick(DialogCallUs.this), guarded for a null listener. The dialog does not dismiss itself, because the caller decides that, as the details page does. Cancel keeps its current behaviour. A test should check that the given texts appear, that defaults remain when nothing is set, and that a confirm tap reaches the listener or is harmless without one.